The click helpers in the view extensions can only be called with dot-call syntax, such as `button.onclick { ... }`. We want `button onclick { finish() }` and `button singleClick { ... }` to work as well, so click wiring reads more naturally. Existing dot-style calls must keep compiling and behaving the same.

Today `View.onclick` is an inline extension that wraps a no-argument lambda in `setOnClickListener`. `View.singleClick` subscribes to `RxView.clicks(this)`, throttled with `throttleFirst` over 2 seconds and observed on the main thread. It returns the `Disposable`. Both take exactly one parameter, so the missing modifier is the only reason infix is refused. Marking them `infix` is all that is needed. Adding overloads or wrapper functions would only duplicate the throttle logic.

Neither the bodies nor the return types change, so the many dot-style call sites across the activities and fragments should compile as before. Those callers are also gaining `!!` on `findViewById`. A non-null receiver like that also works with the infix form. Infix binds looser than `.` and `!!`, so `findViewById<Button>(id)!! singleClick { }` parses as intended. A test, or at least a compile check, should confirm that both call styles work. It should also check that `val d = v singleClick { }` still yields the `Disposable`, and that the 2-second throttle is unchanged.